The tab and pager setup in the main activity is hard to read and partly misleading. The comment above addTabs claims tab widths come from integer division, so a 1082-pixel screen would give 270 against tabWidth's 271. The code actually divides by 4.0 and rounds, so the comment is wrong. Local names like tapView, tapiew, da, du and dddu say nothing about what they hold. The scroll-state and item-position checks use bare numbers. Please make this code describe itself accurately without changing what the tabs or pages do.

The present addTabs builds three tabs by hand. Each is a RelativeLayout holding a centred TextView, added to tabContainer with a width of (int) (screenWidth / 4.0 + 0.5f) and a height of 50, given this as its click listener, and tagged 0, 1 or 2 so onClick can read the page index. The comment above it says the width is computed in integer math and that the + 0.5f is lost in the cast. That is not what the expression does. Dividing by 4.0 is floating-point division, so for 1082 it gives 270.5, plus 0.5 makes 271.0, and the cast yields 271. That matches the figure the comment gives for tabWidth. The comment's "270 here" is simply wrong, and someone reading it might "fix" code that already rounds correctly.

I am rewriting the comment to say what the code does: each tab is a quarter of the screen, rounded the same way as tabWidth, and each tag is the page index onClick reads. I haven't re-checked how tabWidth itself is computed in this pass. The old comment's own numbers point to the same rounding, but that still needs a quick look so the new wording is true and not just plausible.

The second and third tab views are named tapView and tapiew, which read like typos next to tabView. The text views are already tabTextView2 and tabTextView3, so tabView2 and tabView3 match the existing pattern. I am keeping three explicit blocks rather than folding them into a loop or helper. That would be a bigger structural change than this cleanup needs, though a loop could keep the same order in which views and listeners are set up. In setupPager, da, dddu and du become listFragment, searchFragment and yearFragment, after their types. The odd indentation of the add calls can stay; only the names matter for readability.

In the page-change listener, onPageScrollStateChanged compares state against 1 and 2. Those are ViewPager's dragging and settling states, so I'll use ViewPager.SCROLL_STATE_DRAGGING and ViewPager.SCROLL_STATE_SETTLING. The values are identical, so the logic stays the same: dragging clears scrolling, and settling sets it, records startOffset as currentPage * tabWidth, and goes on to compare the current item. The idle state still falls through both branches untouched. Likewise, getItemPosition in the adapter returns -2, which is PagerAdapter's POSITION_NONE. Returning the named constant makes it clear the adapter deliberately forces the pager to recreate its fragments, rather than returning some arbitrary negative number.

None of these identifiers are used outside their own method, since they are all locals or literals. So nothing elsewhere should need renaming. Still, I'll check that no other place in the class copies the same magic numbers, so the file ends up consistent.

Since behaviour is meant to be unchanged, a test should pin down that. Three tabs are added with tags 0, 1 and 2 and the same widths as before, for example 271 on a 1082-pixel screen. Tapping each tab still selects the matching page. The pager still holds the list, search and year fragments in that order. Scroll-state handling still sets scrolling on settling and clears it on dragging.